The two UI-thread dispatch runnables in the splash listeners carry each other's names. The one built as (code, listener, payload) is called DeferredCallback, and the error one built as (listener, exception, request, code) is called TaskRunnable. The names should be exchanged everywhere so each fits its shape, with no change in which handler runs.

Right now, in mode 2 of the first switch, SplashFlashListener posts a DeferredCallback built as (24, this, request). Its onError path and the mode 2 error branch post a TaskRunnable built as (this, exception, request, code) with codes 8 and 12. The same pattern appears in SplashEventListener and SplashMigrationListener. The dispatch classes are being renamed so that the code-first form becomes TaskRunnable and the code-last error form becomes DeferredCallback. Every call site has to follow, or the build breaks, because the constructor shapes no longer match the old names. The change is only a name swap. The codes, the arguments and the runOnUiThread calls stay as they are.

I also need to check the imports in each listener. SplashMigrationListener needs DeferredCallback now, and this file probably needs both classes imported. Any comment that names a class by its old role, such as the "Code 21" note in SplashEventListener, probably needs another look. A test should confirm that codes 24, 8 and 12 still reach the same handler branches as before.